The model classes in the data.model package tag their JSON keys with an annotation imported from com.a.a.a.c_2, whose single attribute is named a. That name is unclear, so readers cannot tell what the annotation does or which library reads it. The key tags should use Gson's standard field-naming annotation instead. The models then read plainly and match the serialization library they feed, while every JSON key stays exactly the same.

GuessData and its nested Data, GuessHull and Guess classes put @c_2(a = "...") on each field to bind it to a JSON key. These are "status", "tip" and "data" at the top, "name" and "list" in Data, "1", "0" and "2" in GuessHull, and the timer, amount, up, down and flat keys in Guess. I will put Gson's SerializedName on each of these fields with the same string as its value attribute, and change the import to match. The key strings must not change. GuessHull's mapping matters most here: "1" goes to mCurrent, "0" to mNext and "2" to mLast. That order is not intuitive, and a careless edit could easily reorder it, so each field keeps exactly its key.

The same swap applies to the other models in the package: ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Sort, Company, FlashNews, RushBuyReceivingAddress, ExpendType and RepertoryRateType. BuyIssue's comment should also name SerializedName rather than c_2. Fields with no annotation, such as the three in Sort, stay unannotated. I still need to check whether the c_2 type is used anywhere else, and whether the build declares Gson as a normal dependency. A useful test deserializes a sample GuessData payload with keys "0", "1" and "2" and checks that getCurrent, getNext and getLast each return the matching entry. A second test does a round trip on one other model.